In the service person detail list, a row whose item has no icon URL can show a recycled row's old icon, or a late-arriving image, instead of the default icon. Rows with no icon URL should always show the default icon, so no item appears with the wrong picture.

Right now the bind code in ServicesPersonDetailAdapter_person only calls Glide when getMatter_icon_url() is non-empty. For a null or empty URL it does nothing, so the tv_check ImageView keeps whatever the recycled holder last showed. Worse, a Glide request started for an earlier item bound to that holder may still be in flight and land later, overwriting the row. The existing comment even states this behaviour.

The fix goes in the empty branch. I need to cancel any pending request on that view with Glide.with(mContext).clear(...), then set default_icon directly. I could instead pass the null URL to Glide and rely on the error drawable. But that leans on Glide's handling of null models, while an explicit clear followed by setImageResource is clearer. The order matters: clear comes first, so a cleared request can't wipe the default afterwards. I'll update the comment too. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that default_icon shows and no stale image arrives later.